A user whose database comes from version 1 and has no learning-list tables ends up half upgraded: the word download state column never arrives, although the database is stamped as current. Opening such a database should end with empty learning lists, every existing word marked as not downloaded, and version 4.

Right now `onUpgrade` creates the learning-list tables if they are absent, then runs the below-3 step, which alters `wordlist_item`. When that table was just created, it already has those columns, so the ALTER fails. The catch block only logs the `SQLException`, so the below-4 step that adds `downloadState` to `words` never runs. No exception leaves `onUpgrade`, so the open still records the new version and the upgrade is never retried. I record whether the items table existed before the `createTableIfNotExists` calls, and I run the below-3 step only in that case. Skipping a failing ALTER one statement at a time would hide real errors, so I won't do that.

I also want failures to end the upgrade. I rethrow as `android.database.SQLException`, so the open rolls back, keeps the old version and tries again next time. A test should build a version-1 file, probably with the words tables but no wordlist tables, and open it through `DBHelper`. It should check that word "2001" has `downloadState` -1, that `getLearningList()` is empty, and that the version is 4.